On the driver list screen, pressing back does nothing when the saved login type is anything other than "2" or "3", including when none is saved. The user is stuck there. Back should still leave the screen in that case instead of silently ignoring the press.

Right now onBackPressed deliberately skips super.onBackPressed and calls back(). That method reads login_type from the "olxclone" preferences, with "no value" as the default, and derives an int type that starts at -1. It switches on that type: "2" starts OwnersActivity and "3" starts MainActivity. There is no default branch, so any other value falls through and nothing happens. With super skipped, the activity never finishes. The comment says home goes through back() too, so the same dead end probably affects the home button, though I still need to check that.

The fix is a default case that calls finish(). I'm not calling super.onBackPressed instead, because that would also fire for the "2" and "3" cases and change their navigation. I'll keep the two known cases exactly as they are and update the comments to match. A test should set login_type to an unknown value, and also leave it unset, then press back and check that the activity is finishing. It should also confirm that "2" and "3" still start their target activities.